The sensor screens (barometer, hygrometer, thermometer) and the preferences privacy dialog call fragment-transaction and alert-dialog methods through unclear single-letter names such as a(), p(), f(), o(), g(), l() and r(). These names are hard to read, and they probably do not match the public androidx methods the code means to use, so the screens may not build or behave reliably. The fragment swaps when a screen refreshes or hides its graph should keep working. So should the "no barometer" notice, the write-permission prompt and the privacy policy dialog. The code should read and build against the documented library API.

In the barometer fragment, the refresh path unregisters the sensor listener and builds a new BarometerFragment. It then calls getFragmentManager().a(), p(R.id.content_frame, fragment) and f(). Another path swaps in a different fragment the same way when one is non-null. The dialogs use an androidx AlertDialog.Builder with o(), g() or f(), l() and r(), and from the arguments these are title, message, positive button and show. The hygrometer even declares its transaction as androidx.fragment.app.h. None of this reads as the library's documented API. It probably does not resolve against the declared androidx classes, so the intent is unclear and the build may fail.

The fix is to call the real names: beginTransaction, replace, commit, setTitle, setMessage, setPositiveButton and show. I keep the same arguments, so behaviour stays the same. The builder's f(R.string.write_file_permission) takes a resource id, so it maps to the setMessage overload that takes an int. g(getString(...)) maps to the CharSequence overload. I deliberately keep getFragmentManager() and commit() as they are rather than moving to another manager or to commitAllowingStateLoss. This task is about naming, not lifecycle. Any doubt about committing during onResume or refresh is a separate question and still needs a look.

The same pattern has to change in the hygrometer and thermometer fragments, including their graph-hidden swaps, and in the privacy policy dialog in PreferencesHygrometer. I should search the rest of the project for leftover single-letter builder or transaction calls. The hygrometer's variable type also changes to androidx.fragment.app.FragmentTransaction. A test should check that refreshing each sensor screen replaces the content of content_frame with a fresh fragment. It should also check that the missing-barometer and permission dialogs show the expected title, message and OK button, and that OK on the permission dialog asks for WRITE_EXTERNAL_STORAGE.